When a user adds a shipping address and picks a province, city and district in the area picker, some picks come back from the backend without a name. The saved address row and the edit form then show a blank or partial area instead of the full text. For example, 云南省 → 大理白族自治州 → 大理市 can come back this way. Every district the picker offers should be named everywhere the address appears.

The picker offers its own list of provinces, cities and districts. The backend, probably the test backend and the real service's name lookup, resolves the chosen codes back into names. The likely cause is that the backend's region table is a smaller or different set than the picker's data. So a district like 大理市 under 大理白族自治州 in 云南省 can be chosen but not named. The row's tv_address and the dialog's tvSelectArea would then show gaps. I want the backend's naming to come from the same data the picker uses, not from a hand-kept list. Patching in just the missing entries would drift again the next time the picker data changes. Which files hold that table still needs a look.

The test should go through the real flow. It signs in with an empty list so the add dialog opens, then picks by name through cityPicker.choose using indexes from currentNames(), fills in the fields and saves. It then checks the row text "云南省 大理白族自治州 大理市". It also opens the modify action and checks that the same text fills tvSelectArea. That covers both display paths, not only the list.